The command and event channels in ScheduleViewModel2 are typed as ChromecastState. That is an unclear, unrelated name for what is really a buffered shared flow. The same mistype shows up across several classes, which makes the code misleading to read and hard to trust. These fields should carry the standard coroutines shared-flow type, so their purpose and their emit and collect behaviour are obvious.

Right now ScheduleViewModel2 declares commandChannel and eventChannel as ChromecastState. In the constructor, a local of that type holds the result of ChipRowComposables.createChannel(0, 16, null, 5), once for each channel. The comment says each one buffers 16 items. Each channel is then wrapped in an AuthStateFlow to expose commandFlow and eventFlow. Elsewhere these same objects are used with emit and collect, so in practice they are MutableSharedFlow. The ChromecastState name hides that and reads like domain state. The fix is to retype the two fields and the constructor local as kotlinx.coroutines.flow.MutableSharedFlow and add the import. I'm replacing the type rather than renaming ChromecastState, because the same retyping has to happen consistently in JobRegistry, EventChannelHolder2, IndexedCollectingFlow, FlowMergeCoroutine, CapturedFunction1 and DefaultConfigFactory. Probably the createChannel factories and the ChromecastChannels fields need a look too.

Behaviour shouldn't change: the same factory arguments and the same AuthStateFlow wrappers stay in place. I still need to check that createChannel's declared return type matches, or assignment won't compile. A test should confirm that values emitted into eventChannel reach eventFlow collectors, and that the buffer of 16 holds without suspending the sender.